The home screen's sort editor does not do its job. The tiles it offers do not match the pages the Home pager actually has: it lists pages such as 直播课 and 政策, and it lacks 企服集市 and 商业访谈. Rearranging the tiles also changes nothing on Home, and the chosen order is lost. After a user reorders the tiles, the Home tabs and their pages should follow that order. The order should survive a restart. Reopening the editor should show the order last chosen. Today the feature is a dead end that ignores what the user sets.

Right now `initView` in `EdtSortActivity` fills `sortListS` with eleven hard-coded `SortVO`s whose ids run from 0 to 10: 推荐, 课程, 直播课, 互动直播, 短视频, 园区, 企业, 供需, 问答, 政策, 资讯. The adapter gets a copy in `items`, so dragging never touches `sortListS`. Nothing reads back a saved order. On the Home side, `DsxHomeFragment` builds `sortListS` and `mFragmentList` in a fixed order and never listens for a sort result. So the editor is wrong in two ways. Its entries and ids do not describe the real pages, and no order is kept or applied anywhere. I need the editor's ids to be the same `sortId`s the Home list uses, probably 0, 12, 13, 1, 3–8 and 11 for the pages shown. That lets both screens agree on one order key.

I'll keep the order as a comma-joined string of `sortId`s in `PreferenceUtil` under `HOME_SORT`. The editor rebuilds its list in the Home pager's default order, then sorts it by each id's index in the kept list. Ids that are not in the kept list go to the end, at `kept.size`. Because `sortBy` is stable, newly added pages keep their default relative order there. An empty or garbled preference gives no ids from `toIntOrNull`, so the default order stays. The span-lookup comment that counts rows for eleven entries no longer holds once the set can change, so it should only say that each tile takes one column.

In `DsxHomeFragment`, I zip titles and fragments together so they can never drift apart. I apply the kept order before the adapter is set, and again when the `HOME_SORT` event arrives with a non-empty list. The event handler persists the order first, then reapplies it. Just calling `notifyDataSetChanged` is not enough with `FragmentPagerAdapter`. Its default `getItemId` is the position, so moved pages would be matched to the wrong cached fragments. `getItemId` therefore returns the page's `sortId`, and `getItemPosition` reports a fragment's new index, or `POSITION_NONE` if it is gone. Rebuilding the whole adapter would also work, but it throws away live fragments for no gain. After the change the tab layout must be refreshed, and `changeTab(0)` puts the user on the first page.

A test should sort, then open Home with `Screens.main()` and check the pager's titles in order. It should then use `homePage` to confirm that each title still shows its own fragment's view, which pins down the stable item ids. It should also check that a fresh start keeps the order, that the editor opens in the kept order, and that an unknown or empty preference leaves the default order.